The SDK's debug-logging setting is spelled "debugable" throughout: the configuration accessors, the field, and the Logger doc comment. It should read "debuggable" everywhere, so the public API is spelled correctly and matches Android's own usage. Logging behaviour must stay exactly as it is.

Logger.log checks VoipGlobalConfiguration.getInstance().getDebugable() and returns early when it is false. The flag lives in the mDebugable field, and VoipSDK.init sets it to false through setDebugable. The misspelling appears in the getter, the setter, the field, the setter's parameter, and the Logger class comment. Fixing only some of them would leave the names inconsistent, so I am renaming all of them to the "debuggable" form together. I am not keeping deprecated aliases under the old names, because this is a straight rename and the callers I know of are inside the SDK. Any external integrators calling setDebugable will break at compile time, so that is worth noting in release notes.

Every call site has to change in step, or the build fails: Logger.log, VoipSDK.init, and anything else that calls the old accessors, which I still need to search for. The format-only-when-args behaviour in Logger does not change. A test should check that setDebuggable(false) makes Logger.log produce no output and that setDebuggable(true) lets it through.